The main video player fragment is written against unclear short names: observers like `p_2` with a method `a`, adapter calls like `o()` and `s(...)`, `manager.D2(...)`, snap helpers `n_2`/`r_2`, and layout params `b_2` with fields `e` and `i`. It also calls adapter, listener and view-model methods by names that no longer match those classes. The screen should use the standard AndroidX lifecycle, RecyclerView and ConstraintLayout APIs and the current names of the shared classes. Paging, autoplay, likes, comments, rewards and the heart animation should behave exactly as they do now.

Right now the fragment watches `videoListData`, `likeData` and `collectData` through anonymous `p_2` instances whose callback is `a(...)`. It refreshes the adapter with `o()` after a first page and with `s(currentSize, size)` after later pages. It sets up the list with `D2(VERTICAL)` and an `n_2` held as an `r_2`, attached through `b(...)`. For the double-tap heart it builds a `ConstraintLayout.b_2` and assigns `e` and `i`. What these names mean is unclear from the code. Other screens that use `UserVideoViewModel` are moving to `androidx.lifecycle.Observer` with `onChanged`, so this fragment has to follow or it stops matching the shared types.

Each opaque call maps to a standard API, and the call sites make the mapping clear. `Observer`/`onChanged` replaces the observer. `notifyDataSetChanged` covers the full refresh at `page == 1`, after a comment count change and after a follow event. `notifyItemRangeInserted(currentSize, videoListData.size())` covers later pages. `setOrientation` sets up the layout manager, and `PagerSnapHelper` typed as `SnapHelper` with `attachToRecyclerView` replaces the snap helper. For the heart, `leftToLeft` and `topToTop` set to 0 anchor it to the parent's top-left, so the existing margin arithmetic still places it as before. I could reach the opaque names through local wrappers, but naming the real framework types is clearer and matches what the sibling files do.

The shared classes also use different names now, so the call sites must follow them. `VideoPlayAdapter` takes the list through `setVideoList` and starts playback with `play(index)`. Its `ActionListener` callbacks are now `onReviewLongClick`, `onDeleteClick`, `onPauseToggle`, `onLikeTouch`, `onPlayStart` and `onShareLinearClick`. On the view model, the like request is `collectVideo`, and the play-start hook goes to `loadTopicGoods`. I'm keeping the bodies where they are and only renaming. The empty bodies stay empty, the double-tap body stays in `onLikeTouch`, and the reward dialog opens from `onShareLinearClick`. I should still check with the adapter that each renamed callback fires for the same user action as before. I should also check that `loadTopicGoods` is the intended target for a play-start notification. `RewardFragment` and `CommentFragment` are opened with `show(getFragmentManager(), tag)`, so those dialog classes need to expose that.

Behavior has to stay the same in several places. The first page still triggers `play(0)` only when `visibleToUser & !paused` at the moment the posted runnable runs. `onPageSelected` keeps the same guard. The double tap still calls `requireLogin()`, shows the heart, and sends `collectVideo(..., 1)` only when `getIs_liked() != 1`. The like button still sends type 2 for an already-liked item and 1 otherwise, and `collectData` still flips the flag and adjusts the count on `videoList.get(position)`. The comment count callback still writes to whatever `position` holds when it fires. I'm not touching any of that logic.

Beyond the classes already named, the other fragments and activities that observe `UserVideoViewModel` are being moved to `Observer` as well. Any remaining use of the short names elsewhere will fail to compile once the shared types change, so I should search for stragglers across the project.

Tests should pin down four things. Page 1 does a full refresh and later pages insert at the previous size. Autoplay of item 0 and of snapped pages happens only when the fragment is visible and not paused. A double tap on an unliked item sends exactly one collect request with type 1, and none when it is already liked. The heart lands with its horizontal center at the touch x. Beyond that, the fragment should compile against the AndroidX artifacts and the renamed adapter and view model.